The country blocker screen repeats the full argument list of the country picker route in two places: the fromBlocker flag, four "isFrom" flags all false, and a "NONE" country filter. It also reads the blocker's availability through a call form and observes the picked country as an untyped value. The blocker code should read more simply: open the picker only as the blocker's step, leaving every other argument at its default, use the availability state as a property as the sibling blocker fragments do, and receive the chosen country as a nullable string.

Today CountryBlockerFragment builds CountrySelectScreen in two places, in hideProgress and in the branch further down, each time passing true for the blocker flag and explicitly setting isFromSettings, isFromProfile, isFromPhoneNumber and isFromOnboarding to false and countryFilterType to "NONE". The only value that matters to the blocker is the first one. I want both sites to pass just that argument and let the rest fall back to the route's defaults. The comment in hideProgress should then say that the remaining arguments keep their defaults. This is only the same behaviour if CountrySelectScreen's defaults really are false for every source flag and "NONE" for the filter, so I need to check its declaration before relying on it.

The availability check is now read as a property, isUnavailable, rather than called as isUnavailable(). That applies in onViewCreated, where it decides whether to observe the saved-state result, and in showError, where it decides whether EMAIL_OPT_IN is queued and the blocker advances. DeviceAndApiLanguageBlockerFragment makes the same switch where it sets retainInstance, so the shared base type has to expose it as a property. The conditions themselves stay as they are: the observer is still registered only when the blocker is available.

The picked country is still read under the key "countrySelectedData" from the current back stack entry's savedStateHandle, but as String? instead of Any?. CountryChangeListener's invoke then has to accept a nullable String, and whatever writes the key has to store a String. Both still need a look. A test should check that both navigation paths open the picker with fromBlocker true and default values elsewhere. It should also check that writing a string under that key reaches the listener, that nothing is observed when the blocker is unavailable, and that EMAIL_OPT_IN is queued only for a non-zero countryId with emailOptIn set.